Tapping a study row in the admission list while the RecyclerView has a layout pending crashes the app: the row has no adapter position yet, and the item lookup fails. The tap should do nothing instead, so quick taps during list updates never bring the app down.

StudyItemClickAdapter reads holder.getAdapterPosition() at click time, and that is the right design, because the holder may have been rebound to another row since it was created. It then passes the result straight to adapter.items.get. While a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and the existing comment already admits that get then throws. I could clamp the index or fall back to a cached position, but either one could fire the listener for the wrong study. So I return early when the position is NO_POSITION, which drops the tap, and I rewrite the comment to say so.

The same pattern needs the same guard in NoteClickListener and in ItemClickListener. Both index their adapter's list with getAdapterPosition at click time. A robust test would force a pending layout, for example by notifying a change without laying the list out, then click the row. It should check that nothing throws and that no listener is called. A normal click must still reach the right item.